The side-effect icon row code in the HUD renderer uses misleading names. The row layout method calls its start edge and limit `rowLeft` and `rowRight`, yet for foe rows, which lay icons leftward, the "left" value is really the right screen edge and the "right" value is the left bound. The caller's ally bound is called a "budget" while the foe bound is a "limit". The corner badge text is held in a variable named `label2` next to an unrelated `label` parameter. I want these names to match what the values mean, with no change to rendering, so the layout logic is easier to read and less likely to be broken by mistake.

Right now `drawSideRow` takes `rowLeft` and `rowRight` with a `rightward` flag. For ally rows the caller passes 12 as the start and `allyBudget` (at least `12 + STEP`, otherwise `panelLeft - 4`) as the bound, so the names fit. For foe rows it passes `screenW - 12` as `rowLeft` and `foeLimit` as `rowRight`, and the loop checks `x < rowRight` to find that there is no room. So "left" is the right edge and "right" is the left bound. The comment above the method already admits this, saying "start edge (rowLeft)" and "limit (rowRight)". The names are plainly wrong for one of the two callers, and anyone reading the wrap test could easily misread which way it compares.

I'll rename the parameters to `start` and `limit`, which hold in both directions, and update the comment to drop the parenthetical names. In the caller, `allyBudget` becomes `allyLimit` so it matches `foeLimit`. I thought about splitting the method into left and right versions, or passing real left and right bounds and working out the direction inside, but that changes the logic where renaming does not. The leftward start offset of `start - SLOT` and the rule that every row holds at least one icon before it can wrap both stay exactly as they are.

In `drawEffectIcon`, `label2` sits beside the `label` parameter, which is a different thing: it is passed on, probably for a tooltip or narration. `label2` is only the corner text, either "x" plus the layer count when `layers > 1`, or the turns left when that is positive. `badge` fits the existing comment about the "corner badge" and ends the apparent link to `label`. I'll leave `counter`, the text component built from it, alone.

This is purely a rename inside one file, and both methods are private, so no other callers need to change. Behaviour should be the same, so any existing layout checks must still pass. If a test is added, it should fix the wrap behaviour in both directions. Rightward rows should wrap when `x + SLOT > limit`, and leftward rows when `x < limit`. A row whose limit is narrower than one slot should still draw one icon per row. That guards against the kind of error the old names invited.